When I add photos, two different folders with the same name show up as a single album. For example, DCIM/Camera and Pictures/Camera merge into one entry. The photos in the second folder can't be picked, and hiding an album may not hide the folder I meant. Each folder on the device should appear as its own album, even when names match.

Right now loadImageAlbums deduplicates the cursor rows on bucket_display_name. It keeps a set of names it has seen, and only the first image of each name creates an album entry. Two directories that share a last path segment share a display name. So the second directory is silently dropped and never becomes an album. The real identity of a folder is its bucket, so I'll read the bucket_id column and deduplicate on that. I still skip rows whose display name is null, because the entry needs a name. I could instead dedupe on the parent directory taken from _data, which the loop already computes. But bucket_id is what MediaStore itself groups by, and it doesn't depend on _data being present.

The fake DeviceMediaStore used by tests currently fills bucket_id with the file's path hash, the same value as _id. With that, every file would count as its own bucket once I switch keys. The fake needs to derive bucket_id from the lowercased directory path instead. In the hide test I'll add Pictures/Camera/d.jpg next to DCIM/Camera/c.jpg and wait for two folders. Adapter order isn't guaranteed, so the test should find the Camera album by matching parentList against the DCIM path, long-press that one, and check that c.jpg lands in the vault.